Options whose instrument record carries a base symbol id but no underlying cannot find their base symbol. Today they get nothing, so anything that needs the underlying comes up empty. The days-until-start count also reads 0 whenever there is no half-day end, even when the symbol has an expiry date. Both should fall back to the data the symbol's record already provides.

Right now getBaseSymbol picks the base id from sourceId first, then from instrument.underlying's instrumentId, and returns null if neither is present. Some instrument records have no underlying object but do carry baseSymbolId. For those, the lookup gives up even though the id is there. I'll add baseSymbolId as a third fallback, used only when it isn't 0, since 0 probably means "unset". Treating 0 as a real id would send a lookup for a symbol that doesn't exist. The trade route choice stays as it is, so with no underlying it falls through to route.tradeRouteId. The comment also needs to say that the underlying's id is the record's base symbol id.

getDaysUntilStart currently uses only halfDayEnd and falls back to the current time, which gives 0. I'll try halfDayEnd first, then expiryDate, and only then the current time. The rounding stays the same: whole days, plus one when the target is in the future. Tests should cover three cases. An option with only baseSymbolId set should resolve its base symbol. A baseSymbolId of 0 should still give null. A symbol with only an expiry date 36 hours ahead should give 2.